In the RTL pager, the adapter wrapper stores a page count whose field name, `count`, sits right beside `getCount()`. It is easy to misread as the live count, even though it holds the count from the last time the pager moved. That field should be renamed to say plainly that it is the recorded, earlier count. The new data-set observer elsewhere and this pager should use the same name, with no change in behaviour.

Right now `RtlViewPager` compares `rtlAdapter.getCount()` with `rtlAdapter.count` in two places: the adapter observer and the adapter-setting path. When they differ, it moves silently to `Math.max(0, count - 1)` using the old value, then stores the new count. The name `count` invites confusion with `getCount()`, and the ordering matters: the old value has to be read before it is overwritten. So I want a name that says it is the earlier snapshot, and `initialCount` does that. I am renaming rather than adding a second field, because one stored value is enough and two would drift apart.

The field is declared in `RtlPagerAdapter`, so I rename it there. The new observer `m2_2` in `androidx.appcompat.widget` reads `adapter.initialCount` and `adapter.pager` and calls `RtlViewPager.setCurrentItemSilently`. That code lives in another package, so those members probably need public access, which I still need to check. A test should pin down that a count change moves the pager to the old count minus one, clamped at zero, and then records the new count. It should also check that an unchanged count does nothing.